If getVelmeToAsync is called more than once on the AutoNavi support map fragment before the map is available, only the last callback ever fires and earlier callers are silently dropped. Every callback registered before the map is ready should be delivered once it loads, so that several components can wait on the same fragment.

Today getVelmeToAsync delivers right away when getMap() returns non-null. Otherwise it stores the callback in the single field mPendingCallback, overwriting whatever was there. The load handler then delivers mPendingCallback and nulls it. Any second registration before load replaces the first, so that caller never hears back. I'm keeping mPendingCallback for the first waiter and adding an extra list, mMorePendingCallbacks, for any later ones. The load handler already delivers and clears the single field. After that, it walks the list, delivers each entry, and clears the list. Folding everything into one list would be tidier, but keeping the existing field leaves the common single-caller path exactly as it is.

Order matters: the first caller is delivered first, then the rest in registration order. Callbacks registered after the map exists still go straight through deliver. I'm assuming deliver doesn't re-enter getVelmeToAsync in a way that changes the list while I iterate; that needs a look. A test should register two or three callbacks before load and check that each fires exactly once, in order, and that none fires again on a later load.